The checkout screen's content holder has field and constructor-parameter names that don't match what the values hold. A map of delivery options is called `selectedPayment`. The seller-level BTS flags are called `hasDeliveryFeeInfo` and `isExpress`. The promo-code and comment states are called `pickupState` and `pickupPoint`. Money amounts are called `lastUpdate`, `timeout` and `createdAt`. This makes the section wiring hard to follow and easy to get wrong when someone edits the delivery, recipient, payment or summary sections. The fields should be named for what they carry, and behaviour should stay exactly the same.

CheckoutContent takes thirty values in its constructor and only assigns them to final fields. In its composable body it splits those fields among four section lambdas and a bottom-bar summary. DeliveryOptionsContent gets the first block plus address and navController. SellerScreenContent gets the recipient inputs. PaymentLambda gets the payment values. ScreenLambda gets two states for the untitled fourth section. OrderSummaryContent gets a long list, several of them cast to runtime.ValueState, checkout.CheckoutModel or navigation.Navigator. The wiring itself looks right. The names are what is wrong.

Reading what each consumer does with its argument shows the mismatch. The Map that opens DeliveryOptionsContent holds the delivery options, not a selected payment. The long next to it is a courier total, not a delivery fee. The List is seller ids, not items. The state shared by the delivery section, the recipient section and the bottom bar is the delivery mode, not a region. The String that SellerScreenContent and the summary both take is the phone number, yet it is called `comment`. The three longs that go to the summary are the cart subtotal, the delivery price and the grand total, yet they are called `lastUpdate`, `timeout` and `createdAt`. With names like these, anyone adding a field or reordering a section is likely to pass the wrong value.

My plan is a pure rename of the fields and the constructor parameters, done in one pass. The argument order in every section call and the casts stay exactly as they are. I considered adding doc comments next to the old names instead. That would leave every call site misleading, and the existing comments already drift: one says the fourth section reads pickupState "together with pickupPoint", which describes nothing real. That comment has to be reworded to name the comment state. I also thought about regrouping the parameters by section. That would change the constructor's positional signature and add risk for no behavioural gain, so I'm keeping the order.

The edge cases are mostly about getting the mapping right. Some fields feed more than one consumer, and each rename has to carry over to every use. `allCourierAvailable` (formerly showPickup) goes to both the delivery section and PaymentLambda. `deliveryMode` goes to three places, cast to MutableState in one and ValueState in another. `meResult` and `phone` feed both the recipient section and the summary. `allBtsBySeller` and `selectedBts` reach both the delivery section and the summary. If any one of these is missed, that use keeps the old name and no longer compiles against the renamed field.

Because the parameter order and types don't change, callers that construct CheckoutContent by position should be unaffected. Parameter names are not part of the call contract in this code. The fields are public, though, so I still need to look for any code elsewhere that reads them by name and update it. Probably nothing does, since the object looks like a lambda holder, but I want to confirm that before relying on it.

A test should pin down that nothing changed in behaviour. Build the holder with a distinct value in every slot, then check that each section lambda and OrderSummaryContent receives those same values in the same positions as before. The shared fields deserve particular care: deliveryMode, allCourierAvailable, phone and meResult. A screenshot or UI test of the four checkout sections should also render exactly as it does today.